The no-track-info fallback still binds to the old generic Audioplayer screen. Each build now has its own player screen on a shared base activity, so build 1611821527_1659146299's screen cannot use it. The fallback should work against that build's screen, keeping its behaviour: blank metadata, keep the item's title and file name, then show the track-info dialog.

Today this Runnable holds an Audioplayer and, when run, does the following in order. It removes dialog 3 and calls access$5300 and access$5500. It copies audioItem.title into trackTitle and blanks artist, album, year and genre. It copies audioItem.fileName into trackFileName, calls access$5100, sets trackInfoShown and shows dialog 2. That build's screen now extends AudioplayerActivity and creates its own callbacks through factory methods, and createNoInfoRunnable expects a Runnable tied to that screen. So this class has to take that screen type and call the static accessors on it. I am not making the fallback generic over the base activity, because the track fields it writes are declared on the build-specific class.

I keep the call order as it is, even though the info callback ($17) calls access$5500 after setting trackInfoShown rather than early. Reordering here would be a behaviour change nobody asked for. The file name should come from the item's file field, the same one the sibling $17 callback reads. $16, $17 and $19 need the same retargeting. I still need to confirm that the access$5100, $5300 and $5500 helpers exist on the new screen class. A test should run the Runnable and check three things: the four metadata fields are empty, title and file name are copied from the item, and trackInfoShown is true with dialog 2 shown after dialog 3 is removed.